The viewer's cell fields and helpers have names that describe something other than what they do, which makes the display code hard to follow and easy to misuse. The string each cell passes to the colour map is called an interpolation method, but it selects the intensity scale (linear, squared, sqrt, log). The number beside it is called a ratio, but it is the log base or exponent. The object that draws the RA, Dec and spectrum labels is called a legend. The neighbour checks read like iterator calls. The single-click timer is called a repaint timer. Rename all of these to say what they are, without changing any behaviour.

In this file the scale menu reads the first cell's `interpolation` field to decide which radio item starts selected. The two image-building routines pass `grid.interpolation` and `grid.ratio` into `ColorMap.colorFor`. The scale actions write the chosen kind, and for log also a ratio, into every cell. `rebuildViews` copies both values from the first cell onto the rebuilt cells. Inside `colorFor` the string is matched against "log", "linear", "squared" and "sqrt", and the double is used as the log base or as the fallback exponent. None of that is interpolation, and "ratio" hides what the number means. The colour map calls its own parameter `gamma`, which is a third name for the same thing.

The painting code has the same problem. It calls `cp.hasNext()` to decide whether to draw RA labels and `cp.hasPrevious()` for Dec labels. In `ImagePanel`, though, `hasPrevious` asks whether the area at `row - 1` is free, and `hasNext` compares `column + colSpan - 1` against the row count to find out whether the cell sits on the free bottom edge. These are layout questions about free neighbouring space, not sequence navigation. The labels are drawn through `cp.legend`, an `AxisRenderer`, and it draws axis labels rather than a legend. The `repaintTimer` with its `repaintDelay` is really the single-click timer: the mouse handler starts it on a first click and stops it on a double click, and `CellClickTimerAction` stops it and runs the click action.

I'll rename these to `scaleType`, `logBase`, `axes`, `isFreeBelow`, `isFreeLeft`, `clickTimer` and `clickDelay`, and rename `gamma` in `colorFor` to `scaleType` so the name matches from field to colour map. I'm choosing plain renames over wrapping the old names in accessors or adding an enum for the scale kinds. The string values are compared in several places and fed to the menu, so an enum would change behaviour and widen the work. Aliases would leave two names for one thing, and that is the confusion I'm removing. The locals in `rebuildViews` and the `ratio` parameter of the log-scale setter are short-lived and only hold the value during the copy, so I'll leave them alone. I'll update the doc comment on `rebuildViews` so it names the fields correctly.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the three call sites of `colorFor` in this file, the colour-bar drawing in `ImagePanel`, the defaults set in the `ImagePanel` constructor (`"linear"` and `1.0`), both click branches in `CellMouseHandler`, and `CellClickTimerAction`. The same label-drawing pattern appears in two places in the paint code, and both must switch to `axes` and the new neighbour checks. Swapping which check guards RA and which guards Dec would silently move labels, so I'll keep `isFreeBelow` paired with RA and `isFreeLeft` with Dec, exactly as `hasNext` and `hasPrevious` were. While I'm in `zoom` I'll also rename its unclear parameters `d` and `inOut` to `factor` and `zoomIn`. The arithmetic stays the same.

There is no new logic, so there are no new edge cases. The ordering inside the loops, the NaN handling that paints black, and the case-insensitive scale matching all stay as they are.

`DisplayTest` reaches into `cell.legend` to collect RA and Dec label text, so it needs to use `cell.axes`. The existing label assertions are the right check here. They should produce the same strings as before, which confirms the rename did not change which cells get labels. A useful extra check would set a scale through the actions, rebuild the views, and confirm that every new cell carries the same `scaleType` and `logBase` and that the scale menu opens with the matching radio item selected.